The Javadoc comments in the splash tests start with labels like "J1", "J1 failure branch" and "J2". These seem to refer to some outside numbering of user journeys, and nothing in the codebase defines or explains them. Someone reading SplashTest cannot tell what the labels mean, and they will go stale if that numbering changes. I want the class comment and each test comment to describe in plain words what is being checked. Someone who has never seen the journey list should be able to follow them. Test behaviour must stay exactly as it is.

Right now SplashTest's class Javadoc reads "J1 (splash: ad, time sync, silent re-login) and J2 (privacy prompt)". Each test comment starts with "J1:", "J1 failure branch:" or "J2:" and then a sentence that already describes the behaviour, for example that the ad and countdown show, the time offset is saved and a stored login is renewed before Main opens. The prefixes add nothing a reader can use. They point to an index that the file never defines. The plain sentences that follow already carry the meaning.

The fix is to delete the codes and keep the wording. The class comment becomes "The splash (ad, time sync, silent re-login) and the privacy prompt." Each method comment starts at its descriptive sentence, with the first word capitalised. For the timestamp test I keep "Failure branch:", because that part still says something real: get_timestamp answering success 0 shows its message and closes the app. I could instead rename the test methods or rewrite the comments in more detail, but that goes beyond the problem. The method names, such as timestampFailureClosesApp and privacyCancelCloses, are already clear. Rewriting the comments could also drift away from what the tests actually assert.

Only comments change. The @Test annotations, method names, setup calls like PreferencesWrapper.setAgreePrivacy(true) and the assertions all stay the same. No new test is needed, and the existing ones should pass as they do now. Other test classes probably carry the same "J"-style labels. I still need to check them and clean them up the same way so the suite reads consistently. I should also search for any document or comment that defines these codes before I drop the last reference to them.